The no-clear image target still extends Coil's ImageView target and overrides lifecycle callbacks typed on the old lifecycle owner. It should sit on the project's own image loader target so images keep showing and lifecycle events stay no-ops.

Right now `NoClearImageTarget` extends `coil3.target.ImageViewTarget`. It overrides `onCreate`, `onDestroy`, `onPause` and `onResume` with empty bodies that take a `LifecycleOwner`, so none of those events change the view. The image loader's own target for an `ImageView` lives in the `unnamed` package and builds on `DrawableImageTarget`. Its lifecycle callbacks take a `k68` owner, a type whose name is unclear. Simply swapping the superclass import would break every `@Override`, because the parameter types no longer match. Keeping the Coil base is not an option if the loader hands out the project's own targets.

So I extend `unnamed.ImageViewTarget` and change the four overrides to take `k68`, keeping the bodies empty. I also drop the Coil and `LifecycleOwner` imports. The Javadoc mentions start callbacks too. I still need to check that those overrides, and the constructor that passes the `ImageView` to super, match the new base class. A test should send each lifecycle event and confirm the drawable is not cleared and no animation is started or stopped.